The drawer click handler in MainActivity names its parameters `i` and `l`. Anyone reading the position checks has to stop and work out what `i==3` refers to. The branches depend on header-inclusive positions that break if navItems is reordered, so the parameters should carry their real meaning, position and row id. That makes the mapping to Bookmarks, About Us, Share App and Rate App easy to check. Behaviour must not change.

Right now the anonymous `AdapterView.OnItemClickListener` on `drawerList` takes `(adapterView, view, i, l)` and branches on `i` being 1, 2, 3 or 4. The comment above explains that these positions count the header: 1 opens `FavMainActivity`, 2 opens `AboutActivity`, 3 fires a plain-text share intent, and 4 leads into the store-link handling. A header click at 0 falls through every branch. The logic is correct, but the one-letter names hide the fact that this is the adapter position including the header. That is exactly the fact the comment warns about when navItems gets reordered.

I'm only renaming. `i` becomes `position` and `l` becomes `id`, matching the framework's own naming. I'm not replacing the magic numbers with constants or a switch, because this change is just about readability. The `id` parameter isn't used anywhere in the body, so nothing else refers to it. I'll still check the remainder of the `position==4` branch past the visible part to make sure no stray `i` or `l` reference is left, since that would fail to compile. No other code should be affected. A test, if one is added, should confirm that clicks at positions 1 through 4 still start the same intents and that position 0 does nothing.